The certified Retrofit client loads a set of certificates, but the HTTP client it builds never uses them. Whatever certificates are loaded, connections are accepted without checking the server against them. That makes the loaded certificates pointless and the class name misleading. When certificates are available, the client should accept only servers whose chain validates against those certificates. Bad certificate data or a missing platform algorithm should fail loudly, not be silently ignored.

Right now newClientBuilder in CertifiedRetrofitClient simply returns UnsafeSsl.createUnsafeClientBuilder(). The certificates list, which I expect loadCertificates fills from an InputStream through the Context, is never read when the client is built. The subclass adds nothing over a plain client, and any server certificate is accepted.

I'll build a fresh OkHttpClient.Builder and create an empty in-memory KeyStore of the default type. Each stored byte array gets parsed with an X.509 CertificateFactory and added as a certificate entry under the alias "cert" plus its index. A TrustManagerFactory with the default algorithm is initialised from that store, and I take its first trust manager as an X509TrustManager. A TLS SSLContext is initialised with it, and both the socket factory and the trust manager go to builder.sslSocketFactory. Passing the trust manager explicitly matters, because OkHttp needs it and the single-argument overload is deprecated. I'm using the platform TrustManagerFactory rather than writing my own trust manager, the way the unsafe helper does. That keeps chain validation in the platform's hands.

The certificates list is read inside a block synchronized on CertifiedRetrofitClient.class, which is probably also what loadCertificates locks on, so iteration can't race with loading. That still needs a check. If the list is empty at that moment, the method keeps returning the existing UnsafeSsl builder, as it does now. Any GeneralSecurityException or IOException is rethrown as IllegalStateException so corrupt certificate bytes are visible. Tests should cover three cases: a malformed certificate throwing, a populated list producing a builder whose socket factory rejects a server signed by an unrelated CA, and the empty-list path.